On the personal money-detail screen, a pull-to-refresh and a load-more can overlap, and their results then mix. A late page-1 response can land after a refresh. It then appends stale rows, or it clears or keeps rows based on whatever the current page is at that moment. The list should only ever show the result of the most recent request, and each response should be handled according to the page it asked for.

Right now PersonFinaceAsynctask reads the activity's currentPage field twice. It reads it once in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to call adapter.clear() before appendToList. Both reads happen at run time, not when the task is created. A refresh that resets currentPage to 0 while a load-more is in flight therefore changes both which page the old request sends, if it hasn't started yet, and how its result is applied. Every finished task also runs ongenelLoad(), and every successful one touches the adapter, even when a newer request has already replaced it. An out-of-order completion can append an old page onto fresh data, or clear the list when it shouldn't.

I'll capture the page in a final field when the task is constructed. That field drives both the request parameter and the clear-on-page-0 decision. getData() will record the newest task in a field, and onPostExecute will return early unless it is that task. I'm choosing this over cancel(), because cancelling doesn't reliably stop the HTTP call and needs its own bookkeeping. A stale task also skips ongenelLoad(), which is fine because the newer task resets the spinners when it finishes. The same pattern has to go into the other paginated lists that share this structure, such as the teams, baby, history, shooter and finish screens. Where a screen creates tasks outside a single getData(), every creation site must set the latest task. A test should start a page-1 load, then a refresh, finish them in reverse order, and check that only the page-0 rows remain.